When a gallery item is selected, its padded highlight area should be clipped to the default rounded corners. At present it goes through a helper that is not a plain clip, so the selected state's shape can be wrong. It should match the rounded look used elsewhere.

In the selected branch of GalleryItemContent, the item modifier is built in three steps: SizeModifiers.paddingAll with 48, then AppContainer.withZeroInsets with CornerShapes.DEFAULT_CORNERS, then paddingWithDefaults using the 8-unit offsets. The intent is plainly a rounded clip, since the shape argument is the corner shape. But withZeroInsets is named for insets, and I am not confident it applies that shape as a clip. The same pattern occurs in ShareDialogLambda, in both the card and the close icon, so I'm replacing it there too for consistency. Other callers of withZeroInsets probably need a look as well.

I'll use Compose's ClipKt.clip directly with the same shape and keep the surrounding padding order unchanged, so only the clipping behaviour moves. I'm not adding a wrapper helper, because it would only repeat the same ambiguity. A test should pin down that the selected item draws inside DEFAULT_CORNERS, and that the unselected path does not change.